On the general screen, horizontal carousels sometimes come back at the wrong page when they scroll back into view. This happens after the list has been updated so that items move, for example when rows are inserted or removed above a carousel. The saved page or indicator position can end up on another carousel, or be lost. Each carousel should keep its own scroll state, however the list changes after it was first bound.

In GeneralScreenAdapter, every carousel-style view holder (the three ViewPager2 variants and the RecyclerView-based one) registers an addAfterPageSwitchListener on carouselIndicator. That listener writes the new state into carouselScrollStates keyed by `position`, the bind-time parameter. The lambda captures that integer. Because the adapter is a ListAdapter, a diff can move items without rebinding the holder. Later page switches then write to a stale index: they overwrite another item's slot and leave the real item's slot outdated. The fix is to look up the position when the event fires, using holder.bindingAdapterPosition, so the listener always records against the item the holder currently shows. I use bindingAdapterPosition rather than absoluteAdapterPosition because the key must match this adapter's own indices, which is also what the restore read uses. The restore calls, setupWithViewPager2 and setupWithRecyclerView with carouselScrollStates[position], can keep `position`: they run during binding, when it is current.

One edge case is a swipe while the holder is detached or its position is pending. bindingAdapterPosition can then be NO_POSITION (-1). The write would land under that key, which is harmless if carouselScrollStates is a map but would throw if it is an array or list. I still need to check which type it is and possibly skip NO_POSITION. A test should bind a carousel, submit a list that inserts an item above it, swipe, and then check that the state is stored under the carousel's new index and that the old slot is left untouched.